Converting a binary SID to its "S-" string form gives wrong results. The sub-authority count is taken from the wrong byte, so the loop walks the wrong number of sub-authorities. The identifier authority is read from the wrong bytes and in the wrong order, and bytes lose their leading zeros. The assembled hex is then parsed as decimal, which gives a wrong number or throws. I want binarySidToStringSid to follow the standard SID layout and produce the usual strings for real SIDs, such as the familiar S-1-5-… forms, because these strings identify accounts and groups.

In the standard binary SID layout, byte 0 is the revision, byte 1 is the sub-authority count, bytes 2 through 7 are the identifier authority as a big-endian 48-bit value, and little-endian 32-bit sub-authorities follow. The current code treats byte 7 as the count. For a typical NT authority SID that byte is 5, so the loop reads five sub-authorities no matter what the SID holds. For the authority, it concatenates bytes 6 down to 1, or 4 down to 1. That pulls in the count byte and reverses the order. Integer.toHexString also drops the leading zero of any byte below 0x10, so byte boundaries blur. Finally, Long.parseLong(DomainRID) parses that hex text as decimal. Any a–f digit throws, and otherwise the value is wrong.

My fix reads the count from byte 1, masked with 0xFF so a high byte cannot go negative. I build the authority from bytes 2 through 7 in big-endian order. Each byte is formatted as two hex digits with String.format("%02x", …), and the string is parsed with radix 16. I keep the existing two-branch shape. The long form covers all six bytes and applies when byte 2 or byte 3 is non-zero. Otherwise only bytes 4 to 7 are used, which gives the same value because the dropped high bytes are zero. The old test, which required bytes 6 and 5 to both be non-zero, checked the wrong bytes with the wrong logic. I also correct the doc comment to say byte 1 holds the count. The 8 + 4 × count length requirement stays. The revision part and the sub-authority loop body stay as they are, since the loop already pads each byte to two hex digits.

Tests should check well-known SIDs such as S-1-5-18 and S-1-5-32-544, and a domain SID with several sub-authorities. They should also cover an authority whose byte values are below 0x10, an authority that needs more than the low four bytes, and a count byte of zero.